In UniquedBaiduFragment, the container that receives the Baidu CPU ad view is looked up with an unchecked cast and stored under the name `cpuAdView`. That name suggests it is the ad view itself, when it is really the parent layout. This is confusing next to `adView` and makes the setup code harder to follow. The code should read clearly with no change in behaviour.

Today the fragment creates `adView` as a CpuAdView. It then finds `R.id.parent_layout` as a plain View and casts it with `as RelativeLayout`, storing the result in a local named `cpuAdView`. The real ad view is then added into that local. So there are two names that both look like "the ad view", and only one of them is. The fix is to call the container what it is, `parentLayout`. I will also use the typed `findViewById<RelativeLayout>` so the explicit cast goes away.

Behaviour stays the same. The same RelativeLayout is found, and the same WRAP_CONTENT by MATCH_PARENT params with CENTER_IN_PARENT are used before `requestData()`. The one thing I need to check is that `parent_layout` really is a RelativeLayout in the layout XML. The old cast already assumed this, so nothing new can break. The variable is local, so nothing else has to change, and no new test is needed beyond the ad still showing centred.